The push test that sends a notification missing a key, and one with an unknown type, can pass before the app has finished reacting to either push. It should let both pushes settle, then confirm no loader is left showing and the shop screen is unchanged.

Right now the test grabs the page_load_indicator view before anything happens. After the first push it waits until that view is GONE, which can be true at once, before any handling has begun. After the second push it only advances the main looper's clock by 500ms. That moves Robolectric's fake time but probably does not wait for any real background work a push kicks off. So the final check that getTopController() is still shop may run before a stray navigation could happen. The test also never asserts that the loader ends up hidden.

I'll send both pushes back to back, then wait about 1500ms of wall-clock time through TestSupport.waitUntil, which probably keeps pumping the looper while it waits. After that I'll look up page_load_indicator fresh, in case the view was replaced, and assert it is GONE. The existing check that the top controller is still shop stays. The test should pin down both outcomes: the page is unchanged, and no spinner is left running.